The base activity, base fragment and dialog helper still cast every findViewById result to TextView, ImageView or ListView by hand. Now that findViewById is generic, these casts are redundant. They make the code noisy and trigger IDE or lint warnings about unnecessary casts. The view lookups should rely on type inference so the code is cleaner and the warnings go away, with no change in behaviour.

In BaseFragmentActivity, tv_reload, the title TextView from tv_title, the right ImageView from iv_right and tv_rigth (filled from tv_signUp) are all assigned through explicit casts. BaseFragment does the same for tv_reload from viewRoot, and DialogHelper casts lv_main from the inflated view. The rl_progress lookup in both base classes is already written without a cast, which shows the generic form compiles in this project. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same inferred type. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. The existing null checks on MyTitle and tv_rigth, and the optional-view handling noted in BaseFragment, keep working unchanged.

I am only touching the cast expressions. Renaming odd identifiers like MyTitle or tv_rigth would widen the scope and risk breaking subclasses that reference the fields. Other findViewById casts elsewhere in the project probably exist and could get the same treatment, but that still needs a look. No behavioural test is needed. The project compiling, and the screens that use these views still showing the title, right icon, right text and reload view, is enough to confirm nothing regressed.